The label screen has two problems. If I tick a label for an app and the list then redraws, that row's checkbox can show as unticked, although I ticked it. Separately, sharing an image that the media provider has no record of does not close the share screen the way a failed lookup should. Ticked labels should stay ticked on redraw, and an unknown shared image should end the share cleanly. Both cases need tests so they stay fixed.

For shares, LabelListActivity queries the media provider for DISPLAY_NAME, ID, TITLE, BUCKET_DISPLAY_NAME and DATA. It only guards against a null cursor. It then calls moveToFirst without checking the result and reads columns. An empty cursor probably makes the getString calls fail instead of returning null. The comment says onResume finishes the share when the lookup yields null, so that is the route I want. I'll close the empty cursor and return null there rather than add a second way of finishing. While I'm in that method I'll also destroy the WebView it creates before returning.

The test's Media provider can't reproduce the empty case today: it adds the beach.jpg row for every URI that isn't a thumbnail. I'll narrow it to answer only for id 7, the id the existing share tests already use. Those tests should keep passing, and a new test can share media/8 and assert that the activity is finishing. Thumbnail queries still get no rows.

The checkbox problem comes from the adapter's row binding. Probably the row is rebuilt from state that doesn't record the tick made for the current item, so redrawing loses it. That code still needs a look before I decide where the tick state should live. The test should use the label manager, then open the list for com.example.notes with an app bean and tick label 122. It then calls notifyDataSetChanged on the LabelAdapter and checks that cb_checkedItem in label 122's row is still checked. This pins down rebinding, not only the first draw. Related fixes in LabelFolderActivity, LabelFolderAdapter and IconListActivity ship alongside with their own tests.